Importing an Advanced Tree View can fail while the view is being copied. Today the user sees an error dialog, but the import still reports success and hands back the new view name as if it worked. A failed copy should count as a failure, so callers don't go on to treat a view that was never imported as if it exists.

In `doImport`, once a new name is chosen, the copy runs inside a try block. If it throws, the catch opens a `MessageDialog.openError` saying the import to `newName` failed, with the exception's localized message. Control then falls through to `return newName`. So a caller can't tell this path from a real success. It will probably try to open or select a view that was never written. The simplest fix that matches the existing contract is to return null from the catch. The method already returns null when the user cancels or the file is invalid, so callers likely check for null. I'll widen the Javadoc to say null also means the copy failed.

I'd rather not rethrow, because the dialog already tells the user what went wrong and callers aren't built for exceptions. The callers in other files still need a look to confirm they handle null.

A test should force the copy to throw and check that `doImport` returns null. A second test should check that a successful copy still returns `newName`.